Across the app, view lookups through findViewById on activities, views and dialogs are still wrapped in explicit casts such as (TextView) or (Spinner). The casts are redundant and clutter the code, and lint flags them. Remove them everywhere so the lookup code is consistent and easier to read, with no change in behaviour.

In SubCategoryListAdapter, the MyViewHolder constructor casts the results of view.findViewById to TextView and ImageView. The dialog setup casts dialog.findViewById to Spinner and Button. Since findViewById is generic, the declared type of the variable or field already fixes the return type, so each cast does nothing at compile time. The same pattern shows up in the other adapters and activities, so I am doing one sweep rather than fixing a single file.

The obvious alternative would be view binding or some helper, but that would change structure and layouts. Dropping the casts is purely mechanical. Inference does need a target type, so I only strip casts where the result goes straight into a typed field or local. A call chained directly onto findViewById would need the cast or a type witness, so those spots need a check. Runtime behaviour stays the same: a wrong view type still throws at the assignment. A build plus a quick run of the dialogs and lists should be enough to confirm that.